The image-wrapper lambda in our Compose layout code is hard to read and maintain because it refers to Compose types and functions through opaque short names such as p_2, g_2, m_2 and c_2. Examples are the modifier, alignment, content scale, painter, the changed-flags helper and the foundation Image call. Anyone touching it has to guess what each name is. I want the class to use the real Compose API names so its fields, constructors and calls say what they are. Behaviour should stay exactly as it is. This is part of a wider pass that gives the same treatment to sibling composable lambda classes.

ComposableLambdaWrapper is a Function2 that serves two composable call sites, and its kind field picks between them. For kind 0, painterOrContent holds a URL string and content holds an onLoading Function1, and invoke calls AppUtils.RemoteImage. For the default branch, painterOrContent holds a painter and content holds a colour filter, and invoke calls i_2.c on the foundation package. Both branches compute flags by passing changedFlags | 1 to androidx.compose.runtime.g_2.Z and pass defaultFlags through unchanged. The fields modifier, alignment and contentScale, and the constructor parameters, are typed p_2, g_2, m_2 and c_2. Nothing in those names says what they are.

Those names are the whole problem. Reading the constructor signatures and the default-branch call, I can tell from the argument order that p_2 is Modifier, g_2 in the ui package is Alignment, m_2 in the layout package is ContentScale and c_2 in graphics.painter is Painter. g_2.Z applied to changedFlags | 1 is the runtime's updateChangedFlags. i_2.c with the painter, description, modifier, alignment, scale, alpha, colour filter, composer and two flag ints matches foundation's ImageKt.Image. The sibling files in this pass already map things the same way, for example B_2 to LazyListState, b0_2 to MutableState and internal.c_2 to ComposableLambda, so I'll follow that convention.

I'll replace the imports and the types with Modifier, Alignment, ContentScale and Painter. The two runtime and foundation calls become fully qualified references to RecomposeScopeImplKt.updateChangedFlags and androidx.compose.foundation.ImageKt.Image. The colour filter type n_2 and the i_2 import stay as they are for now. I'm not confident what n_2 is, and renaming it on a guess is worse than leaving it. The i_2 import is probably unused afterwards, but I'll check before I drop it.

The alternative is to leave the types alone and only add comments. It does less for the reader, and it breaks from what the sibling classes are getting in the same pass, so I'm not taking it. I also won't restructure the two-kind dispatch. It's shared deliberately, and changing it would widen the scope beyond renaming.

Behaviour must not change at all. The forced bit 1 in the flags stays, and changedFlags is still never written, so repeated invocations still pass identical values. The argument order to RemoteImage and Image stays the same, and the casts of painterOrContent and content per kind stay the same. Both branches still return Unit.INSTANCE. One thing to watch is whether the renamed types actually resolve to the classes the old short names pointed at. If any of them don't, the code won't compile, or worse, an overload of Image with a different parameter order could get picked. I need to check that Image resolves to the same method. Any callers that build this wrapper by passing p_2, g_2, m_2 or c_2 values still need a look, though they should be fine if those names are the same classes.

A test should build each kind of wrapper, invoke it under a composition, and confirm that RemoteImage or Image receives the same arguments as before. In particular it should pin the flags value of changedFlags | 1 after updateChangedFlags, the untouched defaultFlags, and the colour filter being passed through. A compile-level check that the file builds against the real Compose artifacts covers most of the risk.